Today the sign-up wizard asks for the profile before the credentials. The security step then makes the web user for an account that was created a step earlier. Pay-by-plate sign-ups (type 8) never get a credentials step, so no user name or password is chosen. The wanted outcome is that every account type picks its user name, password and security answers before the profile. The profile step should then create the account together with its web user. Pay-by-plate should gain that step and have seven steps in all.

The adapter's steps list runs terms, profile, security, vehicles and so on for tag accounts. On-the-Go (13) is the same but has its tag validation after the terms in place of the transponder step. Pay-by-plate (8) has no security step at all: terms, profile, vehicles, card, confirm, summary. SignUpSecurityViewModel.signUp currently calls addWebUser against prefsUtil.accountId and then logs in as the new user. That only works because the account already exists by the time that step runs. Pay-by-plate has no such step, which is why it ends up without a web user.

I'll move SECURITY ahead of PROFILE for all three types and insert it into the pay-by-plate list, giving seven pages. The security step becomes a thin saveSecurityData. SignUpProfileViewModel.createAccount, once it has the account id, calls addWebUser when a user name was chosen and otherwise flags the account as registered right away. The log-in as the new user probably has to move there too, since later steps need a token. Keeping the web user creation in the security step and only reordering would fail, because no account exists yet at that point.

Page indices shift, so anything that jumps by position needs a look. The confirm steps' edit buttons now open the profile and vehicles as pages 2 and 3 for tag and pay-by-plate alike. On-the-Go keeps validation at index 1, so its profile and vehicles land one page later. I'll fix the class doc to say seven steps. The end-to-end test should enter credentials first, find the profile at page 2, and run a pay-by-plate sign-up through to its dashboard. It should then log out and log back in with the new user name and password.